GetTaskQuery can't be used with the Apollo runtime the app depends on. It implements an interface whose method names (`a()`, `b()`, `d()`, `e()`) are unclear and don't match Apollo's `Query` contract. It imports `CustomType` from a package the sibling queries don't use. Its `Builder` holds a `taskId` field but has no way to set it or build a query. I want `GetTaskQuery` to behave as a normal Apollo query that a client can run and whose JSON response it can parse into `Data`, `Task` and `Patient`. Callers should be able to write `GetTaskQuery.builder().taskId(id).build()`. It matters because the task screen can't fetch a task until this works.

Today `GetTaskQuery` implements a type with an unclear name, `k.c.a.j.j_2`. Its overrides are `a()`, `b()`, `c()`, `d()` and `e()`. Null checks go through `i.y.w.a`. Reading and writing go through casts to `k.c.a.o.o.a_2` and `k.c.a.o.o.b`, calling methods like `d(field)` for strings and `a(field, ...)` for objects. The query text, the `RESPONSE_FIELDS` tables, the field order and the nullability flags are all sensible. The wiring around them is what's wrong. Nothing here lines up with Apollo's `Operation`, `Query`, `ResponseFieldMapper` or `ResponseFieldMarshaller`, so an Apollo client can't accept this object.

The fix is to keep every piece of behaviour and rename it onto Apollo's real API:
- The class implements `Query<Data, Data, Variables>`.
- `OPERATION_NAME` becomes an `OperationName` whose `name()` returns "GetTask".
- The overrides become `variables()`, `responseFieldMapper()`, `wrapData()`, `queryDocument()`, `name()` and `operationId()`, with the same hash string.
- `Variables` extends `Operation.Variables`, with `valueMap()` and a `marshaller()` that writes `taskId` through `writeCustom` with `CustomType.ID`.
- The field tables use `ResponseField.forString`, `forCustomType` and `forObject`, with the same names, arguments and nullable flags.
- The mappers call `readString`, `readCustomType` and `readObject` through a `ResponseReader.ObjectReader`.
- The marshallers call `writeString`, `writeCustom` and `writeObject`.
- `Utils.checkNotNull` replaces the old null-check helper.

I'm doing a direct rename rather than writing a fresh adapter layer around the old types. The sibling queries (`GetVideoMessagesQuery`, `GetPatientInfoQuery`, `PatientEventsQuery`) are getting the same treatment, and the files should stay parallel.

Two things are missing entirely. First, the `Query` contract needs `parse(BufferedSource, ScalarTypeAdapters)`. I'll delegate to `SimpleOperationResponseParser.parse` and add an overload that uses `ScalarTypeAdapters.DEFAULT`. Second, the `Builder` is unusable. It gets a fluent `taskId(String)` and a `build()` that calls the constructor. The constructor keeps its not-null check, so `build()` without a task id fails early instead of sending an empty variable.

The `CustomType` import moves from `app.graphql.mutation.type` to `app.account.graphql.type`. That's where `AlertType` and `TaskStatus` already come from, and where the other queries now point. I need to confirm that package's `CustomType` defines `ID`.

Some details carry over unchanged:
- `RESPONSE_FIELDS` index order is shared between each mapper and its marshaller, so I leave the arrays in the same order.
- `Task` still writes `type` and `status` as `rawValue` strings, and still reads them back through `safeValueOf`.
- `Patient` is still read through the single `PatientMapper` owned by `TaskMapper`.
- `DataMapper` stays a raw `ResponseFieldMapper` returning `Object`. That probably compiles with an unchecked warning. I'll keep it rather than widen the change.
- The remaining casts to `ResponseWriter` and `ResponseReader` become redundant but are harmless.
- The `wrapData` cast is now a no-op.

Other code that called the old short method names needs a look, since those names no longer exist on this class.

Tests should pin down:
- The builder round trip: `builder().taskId("x").build().variables().valueMap()` contains exactly `taskId`, and the map is read-only.
- `name().name()` equals the operation name in `QUERY_DOCUMENT`.
- `operationId()` returns the existing hash.
- Parsing a sample JSON response yields a `Data` whose `Task` has the right id, the enum values and a nested `Patient` with nullable `firstName` and `name`.
- A null `patient`, `completedAt` or `suspendedUntil` comes through as null.
- Marshalling a `Task` and reading it back gives an equal object.